The lists that hold wallpaper image addresses have meaningless names: arr in the adapter, arr2 in the fragments, the wallpaper activity and the tests. Readers have to trace the code to learn what these lists contain. Give them a name that says they hold image URLs, with no change in behaviour.

Adapter keeps its data in a LinkedList<String> called arr. It takes the list in its constructor, reads one entry per position in onBindViewHolder, passes it to Picasso as the URL, and reports arr.size() as the item count. Every caller builds its own list called arr2. BlankFragment and wallpaper fill it from Firebase children. set_wallapper fills it from lines of a text file. Neither name says the entries are image addresses. I'll rename the field and the constructor parameter in Adapter to urls, which matches the local url the bind method already pulls out.

The fields are package-visible, and AppTest reads arr2 directly on BlankFragment, wallpaper and set_wallapper. So I'll rename each caller's list to urls too, including its clear/add sites and the Adapter constructor call, and update the test assertions so they still compile. I'll also grep for any other arr2 users. Behaviour must not change, so the existing AppTest assertions on the list contents stay as they are and are enough to confirm it.